On the forgot-password screen, the method that submits the reset request is named as if it performed registration, which misleads anyone reading or maintaining the flow. The code should plainly express that this screen resets a password so the reset flow reads correctly.

In ForgetActivity, the click handler checks whether the form is complete. If it is not, it shows the "输入的信息不完整！" toast and returns. Otherwise it calls toRegister(). Despite the name, that method's own doc comment says "提交重置". It posts phone, a double-md5 password and the code to DSApi.URL_RESET_PWD. The name probably came from copying the register screen, and it invites confusion between the two flows. I'll rename it to resetPassword and update the single call site in the else branch.

This is a pure rename, so the request parameters, URL and callback stay exactly as they are. The method is private, so nothing outside this class can reference it. I'll still search the project for other toRegister call sites in this activity before finishing. Behaviour is unchanged, so no new test is needed. A quick manual run of the reset flow should confirm that submission still hits the reset endpoint.